The group class view model no longer builds against the current shapes of the code it uses. Repository accessors, the `Resource` success check, the failure-to-`DataState` conversion and the user's active-pack lookups now have different forms. The dashboard, booking, appointment, slot and detail cells now take renamed constructor arguments and properties, and some inputs are nullable or must be mutable. Please bring the view model in line with these APIs without changing its behaviour. Landing, detail, location, instance, slot and booking screens should show the same content and error states as before.

The view model feeds several `MediatorLiveData` streams from repository LiveData: upcoming instances, group classes, a class by id, locations, instances for a class, and the user's bookings. Each callback branches on success, publishes `DataState.Success` or a failure state, and some then build cells. The cells cover the landing sections, bookings, the book-appointment cell, detail cells, slot cells and appointment session cells. The logic is fine. It is written against signatures that have since moved. `getGcUpcomingList()` is now the property `gcUpcomingList`. `isSuccessful` is now a function call. `toFailureDataState` is now an extension on the error or `Result` value rather than a function taking it. `activePackId` and `isCustomPurchase` on the current user are now `getActivePackId()` and `isCustomPurchase()`.

The cell classes also renamed their parameters. `SectionTitleDashCell` takes `sectionType`, `sectionOrder` and `showArrow`. The dashboard title cell takes `icon` and `nextIcon`. `GcBookingHorizontalCell` takes `cols`. `AppointmentSessionDashCell` takes `timerValue`, `sessionName`, `durationInMins`, `thumbnail`, `trainerName`, `trainerId`, `layoutMode`, `cellType`, `aspect` and `cellIndex`, plus `clientTime`, `trainerTime`, `slotOffline`, `slotOnline`, `bufferOffline` and `bufferOnline` for instances. `GcBookAppointmentCell` takes `title`, `desc`, `image`, `aspect` and `minHeight`. The detail cells take `staffImage`, `bodyParts` and `addTopPadding`. Slot cells expose `isLast`, take `users` and are grouped through `slotList`. The session cell flag is now `isSectionLastItem`. The group class list cell uses `lastInSection`.

I am only renaming at call sites. Every value passed stays the same expression, so output should be identical. The one mapping that needs care is `GcBookAppointmentCell`, where the old `subtitle` argument goes into `title`. I am keeping the local variable as it is, because that is what was displayed before.

Some types tightened too. `trainer_ids`, `steps` and the instance's `users` must now arrive as mutable collections, so I copy them with `toMutableList()` or `toMutableMap()`, keeping null as null. `getGCInstancesList` now wants a non-null id, so I pass `classId.orEmpty()`. I should check whether an empty id can actually reach it in that branch. `dynamicErrorResponseAdapter.fromJson` returns a nullable value, so the error-message chain becomes null-safe. A null result simply yields a null message, which the surrounding `try` already treats as "no message". A session cell's `date` is now nullable, so cells without a date are grouped under the empty-string key when marking the last item per date. Finally, posting `DataState.Success(data = it.data())` into the detail, location and instance LiveData needs an explicit cast to the declared `DataState` type, since `data()` is probably nullable now. The cast is unchecked at runtime, so a null body still reaches observers as before. I prefer that to widening those LiveData types, because screens observe them.

Other view models are being adjusted in the same way. The upcoming-session one now switches on `Resource.status` and widens its LiveData to nullable payloads. The closure classes that post bookings and Mind Body cancel and attendance results reach into `_bookingLiveData`, `prepareBookingList`, `appPreference`, `gcDetailWrap`, `safeApiCall` and `mindBodyRepository`. The Mind Body ones call `toFailureDataState` inside `with(viewModel)`. Those members therefore need to stay accessible to them, and the extension has to remain scoped to the view model. That still needs a look.

A test should check that the landing cells keep their section types and orders: 0 for bookings, 2 for video booking, 3 for the class list. Within each date, only the final session cell should carry `isSectionLastItem`. Each day's slot list should have exactly its final sorted cell marked `isLast`. Failures from each repository source should still reach their LiveData as failure states.